The event tweet repository calls the database's DAO through a getter-style accessor, getEventTweetDao(), which doesn't fit the property-style access Kotlin callers expect. The database should expose the DAO as a plain property, and this repository should use it, with no change in paging, insert or clear behaviour.

EventTweetRepository reaches the event tweet DAO in three places. The paging source factory calls get(eventId). insert writes tweet data and then profile images. clear deletes rows and then the profile images for one event. Each of these goes through database.getEventTweetDao(). The database is moving to expose its DAOs as properties, so the call becomes database.eventTweetDao. That is probably an abstract val on the Room database class, which Room supports. I'll update each call site to that form rather than keep a getter wrapper around just for compatibility.

This is only a rename at the access point. The DAO methods, their arguments, and the order of calls stay exactly the same. So insert is still not a single transaction, and clear still deletes data before images. The database class itself has to change too. Any other repositories or tests that call getEventTweetDao(), or mock it, need the same update, and I still need to search for them. Existing repository tests covering insert and clear for a single event are enough to confirm nothing changed.